OCSP status queries sent by GET, as RFC 6960 Appendix A.1 describes, fail whenever the base64-encoded request contains a "/". Clients must URL-encode the request in the path, so the "/" arrives as %2F. The embedded server treats that as an encoded path separator and does not route it to the status endpoint. POST queries work, so only some GET requests fail, depending on the bytes of the request. GET lookups should work for any valid request and return the same signed response as POST. The test suite should also exercise this case reliably.

Right now the status-query test only sends its request by POST, through the `query(request, "ocsp", "BC")` helper. It builds an OCSP request with four entries: good and revoked certificates from our CA, a certificate from an unrelated CA, and a SHA-384 CertID for the good certificate. It adds a fixed nonce of the bytes 1 through 8. The assertions then check the status of each entry in the verified BasicOCSPResp. Nothing covers the GET form at `/v1/cert/status/{base64}`. With a fixed nonce, the base64 string is the same on every run, and it may or may not contain "/". So even a GET test added naively could pass without ever hitting the case that breaks.

The cause is in how Tomcat treats an encoded solidus. RFC 6960 says the base64 in the GET path is URL-encoded, so "/" becomes %2F. By default Tomcat does not hand an encoded slash through to path matching, so the request is probably rejected or routed wrongly before it reaches the controller's path variable. One fix would be to tell clients to use a URL-safe alphabet or to send doubly-encoded paths, but that breaks the RFC and existing clients. Another would be to match a catch-all path and parse the raw URI by hand, which duplicates what Spring already does. The smallest fix is a `WebServerFactoryCustomizer<TomcatServletWebServerFactory>` bean in the application class. It sets the connector's encoded-solidus handling to "passthrough", so %2F reaches routing unchanged and `{ocsp}` binds to the decoded value. This couples us to Tomcat, which is the embedded server we run on anyway.

For the test, I first make the "/" deterministic without hard-coding a magic nonce. I fill an 8-byte nonce from SecureRandom and rebuild the request until its standard base64 contains "/". Every such request then exercises the %2F path, and it takes only a few tries in practice. The nonce still goes into the request extension, so the echoed nonce stays checkable.

Next, the test needs a real HTTP server so the GET goes through Tomcat's connector rather than a mock dispatcher. I annotate the class with `@SpringBootTest(webEnvironment = RANDOM_PORT)` and inject the port with `@LocalServerPort`. I should check that this fits with whatever OcspTestBase already configures, and that the `@DynamicPropertySource` setup still applies. I send the GET with java.net.http.HttpClient to 127.0.0.1 on that port. The path is `URLEncoder.encode(base64, UTF_8)`, which also turns "+" into %2B and "=" into %3D, as the appendix expects. The body goes through `pki.verifiedResponse`, so the signature is checked the same way as for POST.

To avoid duplicating assertions, I move the per-entry checks into a private static `expectStatuses(BasicOCSPResp, Date revokedAt, byte[] nonce)` and call it for both the POST and the GET response. Both transports must give the same results for every entry. The first (good) entry has a null certStatus. The revoked entry has a RevokedStatus with the expected revocation time. The remaining checks on the foreign-CA and SHA-384 entries and on the echoed nonce stay the same as before, only moved into the helper.

What the test pins down is this: a GET whose encoded path contains %2F reaches the endpoint and is decoded to the exact request bytes, and it yields a signed response identical in content to POST, including the SHA-384 digest computed at query time and the nonce. If someone later drops the connector customizer, the GET half fails on every run instead of by chance.